The view binding classes, ActivityBillInfoBinding among them, look up their child views through ids referenced as R.ViewIds.bill_sum, R.ViewIds.content_layout and so on. These references do not follow the standard Android convention, where view ids come from the generated R.id class. The bindings should refer to the layout ids in the usual way so that they match the project's layouts and compile alongside the rest of the app.

Right now each bind method fills a local `id` from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on a null so the exception can name the missing id. The lookup itself is fine. The trouble is only the qualifier. Android generates view ids under R.id, and these bindings probably fail to build because they point somewhere else. I could add an R.ViewIds alias, but that would introduce an odd parallel class just to keep broken references working. Pointing straight at R.id keeps the bindings in line with what the layouts declare.

The fix is mechanical. I swap the qualifier and keep the id names (bill_sum, bill_title, content_layout, email, kf_btn, submit_btn) exactly as they are, because the lookup follows the ids even where the fields use different names, such as kfButton and submitButton. Field types, lookup order and the cast-on-assignment behaviour all stay the same. For example, email still has to be an EditText. The same edit applies across the other binding classes, including TrainingCamp, VipNoteZone, NoteDaily, NewsDetails and UsedCoupon. Any remaining R.ViewIds references elsewhere still need a search. A useful test would inflate each layout, call bind, and check that it succeeds. It should also check that a missing view still produces the exception naming the right id.